The setup-line parsing in `Lap` is hard to read because the array of comma-separated values sits in a local variable with an unclear name, `rox`. Every one of the many parse calls in both the 20-field and 22-field branches goes through that name, so a reader has to work out what it holds before checking any index. I want the variable to have a name that says what it is, so the per-field mapping can be reviewed at a glance. How setup lines are parsed must not change.

Right now the setup parser builds a fresh `TelemetryRecord2` and splits the incoming line on commas into a local array, `rox`. The split happens inside the `if` condition. If the array has exactly 20 entries, indices 0 to 15 go to the scalar setters in order, from speed through heat. Index 16 is written to both front wheels, index 17 to both rear wheels, and 18 and 19 become downforce and fuel. If it has exactly 22 entries, the first sixteen map the same way, 16 to 19 go one per wheel, and 20 and 21 are downforce and fuel. Any other length leaves the record at its defaults. In both branches a parse failure is caught and passed to `RaceTelemetryHub.logException`, and any fields already set are kept.

The problem is only the name. `rox` does not say that it holds the split fields of one line, and it is unclear what it is meant to stand for. It appears on nearly every line of a long, repetitive block. Those lines are exactly where a reviewer needs to check that an index matches its setter, for example that index 17 goes to both rear wheels in one layout but only to the front right in the other. A plain descriptive name like `fields` makes each call read as "field n goes to setter x", which lines up with the comments already there about field 16 and field 17.

I am keeping this to a rename on purpose. The code invites bigger cleanups. The first sixteen assignments are the same in both branches and could move into a shared helper, and the split could be pulled out of the `if` condition into its own statement. I am leaving both alone. A shared helper would change how the try/catch is set up, and the rule that a failure keeps the fields already parsed depends on the exact order of setter calls inside each try block, so any restructuring risks changing what a half-parsed record looks like. A pure rename cannot change behaviour, and it keeps the change easy to review.

For edge cases, the thing to watch is scope. The variable is declared before the `if`, assigned inside its condition, and read again in the `else if (… length == 22)` test. The renamed variable has to keep that same declaration and assignment so the second branch still sees the split result. Every index stays the same: 0 to 19 in the short layout, 0 to 21 in the long one. The catch blocks and the defaults for other lengths are untouched.

Nothing else needs to change. The variable is local to this method, and its name never reaches callers, the record type, or the logging path. I should make sure no occurrence is missed, since a leftover `rox` would simply fail to compile, and confirm that `fields` does not shadow a member of `Lap` with the same name.

Tests should fix the behaviour that must survive. A valid 20-field line should give equal values on the two front wheels and equal values on the two rear wheels. A valid 22-field line should give four separate wheel values, with downforce and fuel read from the last two positions. A line of any other length should leave the record at defaults. A line with a bad number partway through should log the exception and keep the fields parsed before it. If such tests exist, they should pass unchanged; if not, they are worth adding.